Our Robolectric test classes each force a bare android.app.Application instead of the app's own setup. Tests should run against the application the project actually declares, so one consistent environment covers everything, including checks of localized output, and no class quietly diverges.

Right now SmilServiceServerImplTest, like the other Robolectric test classes, carries @Config(application = android.app.Application.class). That replaces whatever application the manifest names with a plain Application, per class. The override probably made sense when the real application could not start under Robolectric. Now it only means these tests run under a different app context than the product does. Without it, Robolectric falls back to the manifest's application, which is what I want. I am dropping the annotation across the suite rather than pointing each class at the real application, because a per-class setting is exactly what lets classes drift apart.

In this class, the annotation is the only use of the Config import, so the import goes too. The parsing and executor behavior under test does not depend on the application type, so the assertions stay the same. The real application's startup still needs a look, though. Whatever its onCreate does has to be able to run in Robolectric, or every test class will fail at setup. This class should pass untouched, and a test with Spanish qualifiers can check that translated resources resolve through the real application.